Lookups on our keyed collections and maps go by several names for the same operation: `get`, `findById` and `getById` each appear across callers. The table schema helpers also carry names that do not match what they declare, such as an "integer" helper given a long default. New code keeps guessing which spelling to use. I want one lookup name used everywhere and schema helper names that match the column they declare. Behaviour must not change: a missed lookup still returns null, and the library product table keeps the same columns.

In `LibraryProduct`, two places look up the book set's `ProductComponents` in `library.getCollections()` through `findById(this.GetObjectId())`. Both then check the result for null. Elsewhere, callers read `TypedMap` entries and header values through `get`, and `BookSectionsQuery` uses `getById`. All of these are the same keyed read under different names. I am moving every caller to one accessor, `getValue`. That is better than keeping one of the existing names, because `get` is easy to mix up with the backing `map` field that callers already hit directly for `containsKey`. The null checks after each lookup stay as they are, so I need to confirm that `getValue` returns null on a miss, exactly as the old methods did.

In the schema block, `user_categories` and `document_type` are declared through `addIntegerColumn` with a `0L` default. I am switching them to `addLongColumn` with the same arguments, so the name matches the long default. `last_opened`, `book_set_upgrade_id` and `parent_bookset_id` go from `addNullableColumn(2, 0, ...)` to `addColumn(2, 0, ...)`. Before I rely on that, I still need to check that this overload really produces the same nullable level-2 column. Otherwise, existing databases could see a schema mismatch.

The old method names probably have other callers in files I have not touched, so I need to search the whole project for them. A test should pin down three things. A lookup on a missing id returns null. A present id returns the same object as before. The library product table keeps its column names, types, nullability and defaults.